Paid interstitials and rewarded ads can leave players stranded. If they leave the app while a "play" interstitial loads, tap the ad, or close a rewarded ad before the reward, the game may not continue. Every path should end in the game or Home, with coins handled correctly.

The shared test base can launch activities through stored controllers and idle the main looper. Its teardown only runs the cleanup loop that ignores throwables. Tests have no way to model the user leaving a screen while pending work runs, such as an ad load finishing while the activity is paused. The fake full-screen ad also exposes static switches, userTaps and userClosesEarly. Because they are static, one test's setting would carry into the next unless teardown resets both to false.

I am adding a helper that finds the controller whose activity matches, pauses it, idles, and then resumes it. That mirrors a real leave-and-return better than pausing and resuming by hand in each test. It only works for activities started through launch, since the lookup fails otherwise. The tests should pin down several outcomes. A paid interstitial that loads while the player is away still shows on return, takes the coins down to 0, starts MainActivity and leaves no dialog open. Tapping the ad still starts the game. Closing a rewarded ad early gives 0 coins, closes the dialog and opens HomeActivity. The activity-side fixes live elsewhere and still need their own review.